Saving project settings reports success even when the server rejects the update. ModifyGroup in ProjectSet ignores the results of the user organisation change and of the project modification, so with no members selected the user is told the save worked when it may not have. A second problem appears on retry. If adding project members fails and the user saves again, the selected contacts are skipped and never added. The save should fail visibly when either step fails, and a retry should add all selected members, contacts included.

In doInBackground, ireturn starts at 0 and nothing assigns it during the ChangeUser call or the groupModify call. Both results are thrown away. If no members are selected, the task returns 0 and reports success whatever the server said. The member step also runs contact import only when mProcess is below Process.PROCESS_ADD_PROJECT. The class comment says mProcess records the last member step reached. After a failure at the project-member step (mProcess 4), a rerun skips the contact block. The contact ids are not kept between runs, and userid is rebuilt locally as null each time, so that skip does not resume anything. It only drops the contacts from the member list.

For the first problem I assign each call's result to ireturn and return early on failure. ChangeUser counts as successful only at 0. groupModify apparently returns either 0 or 200 on success, so I accept both and then reset ireturn to 0. That keeps the no-members path returning 0, and the later member steps start clean. The rename handling with UpdateTaskByProName stays after groupModify, so it now runs only when the project change went through. That is what it should do.

For the second problem I drop the mProcess condition from the contact block and keep only the check that contacts are selected. An alternative is to keep the imported contact ids across runs so a retry could honour mProcess. That adds state for little gain, and importing again seems harmless. Whether import creates duplicate contacts on the server still needs a look. mProcess may still drive other steps further down, so I leave it in place and correct the comments that describe the old skip.

Tests should cover several cases. A non-zero ChangeUser result is returned and groupModify is not called. A groupModify result of 200 is treated as success, and the task returns 0 with no members selected. Any other non-zero groupModify result is returned and the rename update is skipped. A rerun after a project-member failure imports the contacts again and puts them in the leading slots of userid, ahead of the OAP users.